The parameters of `AbstractFilter`'s `measure`, `render`, `move` and `check` have meaningless names (`point2`, `i`, `flag`). Anyone writing a filter subclass has to guess what the int and boolean mean. The signatures should say what each argument is, with no change in behaviour.

Every abstract method on `AbstractFilter`, plus `move` and `check`, takes a `BoardPoint`, an int and a boolean, currently named `point2`, `i` and `flag`. `move` just forwards to `render` and `check` forwards to `measure`, so the names leak into every implementer. From how the arguments are used, the int is probably a bitmask of modifier flags and the boolean probably whether the input is pressed. I'll rename them to `point`, `flags` and `pressed` throughout. Renaming is cheaper than adding a parameter object, and it keeps subclasses source-compatible, because Java overriding ignores parameter names.

Subclasses that override `measure` and `render` should get the same names so the code reads consistently. I still need to look through them and confirm they really treat the int as flags and the boolean as pressed. Nothing changes at runtime, so the existing tests should pass untouched. A check that `move` still delegates to `render` and `check` to `measure` with the same arguments would pin this down.